Fetching the mall title setting opens a reader on the network response and never closes it. Every fetch, successful or failing, can leave a stream or connection open. The reader should be released reliably after the setting is parsed, so repeated refreshes don't leak resources.

In LoginServiceImpl, the mall-title fetch builds a URL from UrlManager's URL_MALL_TITLE and opens it through PrivacyMethod.openConnection. It then wraps connection.getInputStream() in an InputStreamReader and a BufferedReader, which JsonUtils.fromJson parses into a MallTitleSetting stored on localInfo. Nothing ever closes that BufferedReader. If parsing throws, the surrounding catch only prints the stack trace, so the stream stays open either way. Over many refreshes that can hold sockets or buffers.

I'll put the reader in a try-with-resources block around the parse and the setMallTitleSetting call. Closing the outer BufferedReader closes the wrapped stream too. The existing catch of Exception still covers failures in connect, parsing or close, so the error handling doesn't change. A test should confirm the response stream is closed both after a good parse and after a parse failure, and that the setting is still stored on success.